The Ship Slicer tests do not exercise the path a real player takes. They set Mihawk's style and the selected technique by writing player variables directly, and they cast through a handler method instead of the technique key. That means a broken skill selector screen, a broken change-technique key or a broken start-technique key would go unnoticed. The tests should set up and cast the way a player does: pick the style on the technique screen, switch to Ship Slicer with the key, and fire it with the key. The test setup and teardown should also leave no screen open.

Today `mihawk()` faces the player along +z and pokes `PlayerSkill1 = 5` and `PlayerSelectNumber = ShipSlicer.SLOT` straight into the capability, then sets `PlayerEnergy` to 1000 and gives the player an iron sword. `cast()` calls `ShipSlicerControls.cast(player)` inside `Game.capture` and asserts that it returns true. So the tests trust that style 5 is Mihawk, and they skip the screen and both key handlers. Those parts of the chain are what a player actually touches, and they are what I want covered.

In their place I drive the game through `Game.line` commands. The player holds `minepiece:skill_selector`, uses it, clicks "Mihawk", and escapes. Then they take the sword and press `key_change_technique`. Right after that I assert that `PlayerSelectNumber` equals `ShipSlicer.SLOT`. This pins down that the change key really lands on Ship Slicer for Mihawk's style, so a later step does not fail for an unclear reason. Energy is still set directly, because there is no player-facing way to get it, and that part is not what's under test.

Casting becomes `press key_start_technique` followed by `tick 1`. Both outputs are concatenated so whatever the cast prints is still returned. I expect the key handler to act on the next tick, so the single tick is probably needed before the printed text appears. Without the old boolean assertion, the tests instead rely on the split and the halves appearing. `split()` now returns the cast output together with `until(...)`. That way messages from the cast are not thrown away.

Moving to real key presses brings one edge case. On the first login the race-pick screen probably opens and takes the keys, so key presses would go to that screen instead of the game. In `scene()` I tick once after `Game.clear()` so that screen has a chance to appear. Then I close whatever screen is open with `Minecraft.m_91087_().m_91152_(null)`, before draining pending waves. `wavesRunOut()` also closes any screen first, so a technique screen left open by a failed test cannot swallow input in the next test or class. The `ShipSlicerControls` import goes away and a `Minecraft` import is added.

Nothing else changes: `ship(afloat)`, `halves()`, `until` and the wave-draining loops keep their form. What the tests now pin down is the whole chain. Clicking Mihawk on the technique screen sets the style, the change key selects Ship Slicer, and the start key casts it, which makes the wave split the hull into two floating halves.